When a relearning step throws, the run is not reported correctly. The FAILED event goes out and the failed step is recorded. But the final status can still come back as FINISHED whenever the products carry no KO state, and an empty product set counts as successful too. Clients that poll the relearning state then get a failed run reported as a success, and the system may be forced into ready mode. A run that aborts on a step failure should stay FAILED. The debug and error logs should also print the actual step class and sizes instead of a literal "{0}".

Today the step loop calls each step in turn. When one throws an AbstractDiscoveryException or any other exception, it calls onFailure and returns. onFailure posts the RELEARNING/FAILED event with relearningfailedstep as the step's int value and logs the error. The finishing code then builds the finished-discovery map and decides the outcome only from isRelearningSuccessful(relearnedProducts). That check is true for an empty set, and also for a run that stopped early on a step failure whose products carry no KO state. The existing comment says so openly. So an aborted run can still call readyMultiModeService.forceConvertToReadyMode(), pick the FINISHED topic, and overwrite state with FINISHED. I assume onFailure is what sets state to FAILED, but I need to confirm that before relying on it.

The smallest fix is to gate the success branch on state != DiscoveryState.FAILED in addition to the product check. That keeps the FAILED state set by the failure path and skips the forced ready-mode conversion. I prefer this to changing isRelearningSuccessful. That method's meaning, "no product is KO", is still correct for a run that completes normally, and an empty set finishing successfully is still intended. I could add a separate "failed" flag, but the state field already carries that information, so a second flag would just be something else to keep in sync.

state is read and written from more than one thread. The worker runs asynchronously, while status queries and stop() come from elsewhere. haltEverything is likewise set by stop() and checked between steps. I'll mark both volatile so the FAILED write and the halt request are visible to the finishing code and the loop. That isn't full synchronization, since check-then-set on state isn't atomic. But these fields have a single writer at each point, so visibility is the real need. The logging calls use "{0}" placeholders, which the logger apparently doesn't substitute, so they print literally. I'll switch them to "{}", including the error call, where the exception stays as the trailing argument.

The comment in RelearningTest claims a throwing step still ends FINISHED, so it needs updating to say the run would end FAILED and name the step. A test should pin down that a step throwing produces final state FAILED with relearningfailedstep present, and no forced ready-mode conversion. It should also check that a clean run, including one with zero products, still ends FINISHED without relearningfailedstep.